On the TV player, "+10s" does nothing useful while the stream's duration is not yet known. This happens, for example, when the first response for the media is slow. Pressing the button or the right key should move playback 10 seconds ahead even then. The jump should still stop at the end of the item once the duration is known.

The forward-seek handler in the player controls computes currentPosition plus 10 000 ms and caps it with coerceAtMost(duration). Before the media has answered, ExoPlayer reports duration as C.TIME_UNSET, which is a negative sentinel. The cap therefore pulls the target down to that value instead of moving forward, and the skip is lost or even jumps backwards. I could skip the seek entirely while the duration is unknown, but the user asked to move ahead, so I will keep the seek. The fix is to treat TIME_UNSET as "no cap" and fall back to Long.MAX_VALUE, while keeping the existing cap for a known duration. The comment should then say that an unknown duration sets no cap. The right D-pad key probably goes through the same onSeekForward, so one change covers both inputs, but I will confirm that by testing both.

In PlayerTest I will make the first request for movie-101.wav block on a CountDownLatch. That keeps the player at an unknown duration. After blocking, the handler drops its context and returns 503. With the stream blocked, the test clicks "+10s" and expects currentPosition to be 10 000. It then presses DirectionRight and expects 20 000. After that it releases the latch so the rest of the flow, Back and the reported position, runs as before.